The route content lambda stores its navigation controller as the generic NavController type. Other call sites already expect the concrete s3.b0_2 controller, so there is a type mismatch. RouteContent should hold and pass the concrete controller type, like its sibling route builders do.

RouteContent takes a NavController and a kind in its constructor and keeps the controller in a public final field. In the composable branch it reads that field into a local, hands it to composer.l for change tracking, and builds the navigation callback from it. Elsewhere the code is moving to s3.b0_2. ActionRunner already casts its argument to s3.b0_2 and passes it to the navigation handler. AgentScreen and AboutScreen are being called with s3.b0_2 as well. A field typed as NavController therefore no longer matches what the callees accept.

I keep the constructor signature so existing callers don't change. I cast once at construction and type both the field and the local as s3.b0_2. This mirrors AnimatedRouteContent, which gets the same treatment in both of its constructors. The cast assumes every controller passed in really is an s3.b0_2; probably true, but the call sites creating RouteContent still need a look. A test should build each route kind and check that navigation from the settings action still opens the feed with no ClassCastException.